Several Robolectric UI test classes each repeat the same setup: a compose rule, a fresh AppHost built before every test and closed after it. The "tap Подключить and wait for the VPN service to start" sequence is also written out in more than one place. The boilerplate and the connect sequence should live in one shared place, so new tests stay short and every test connects the same way.

SettingsTest, HomeTest and LoginFlowTest each declare the same things: an empty compose rule, a lateinit AppHost, a @Before that constructs it and an @After that closes it. HomeTest has a private connect() that clicks "Подключить", waits in compose.waitFor while calling host.runServices() until VPNService.status is Status.Started, and then waits for "Подключено". SettingsTest repeats the click and the wait inline but leaves out the final wait for "Подключено". I'm moving all of this into an abstract base class next to AppHost. It holds the rule, a protected host, the setup and teardown, and a protected connect(). A JUnit rule delegate or a helper object would also work, but the tests already reach for compose and host as members, so a base class keeps every call site unchanged.

The SettingsTest class declaration and its imports change to extend the base. Its inline connect sequence is replaced with connect(). That adds a wait for "Подключено" before it opens Настройки, which is probably harmless and arguably more correct, since the home screen should settle before navigation. I name the base's lifecycle methods setUpHost and closeHost so they don't accidentally shadow a subclass's own setUp. The rule getter stays public, as JUnit requires. No new tests are needed: the existing suites must still pass.